The map on the clock-in location detail screen, and on the clock-in detail screen, should be set up from the state the activity actually keeps. Otherwise the map may not come back correctly after the screen is rebuilt, or may not build at all.

Right now the map setup in ClockInLocationDetailActivity finds the MapView, calls mapView.onCreate(savedInstanceState), and then fetches aMap from it. This runs inside the activity's view setup, not directly in onCreate. There, savedInstanceState is probably not the bundle the activity holds on to, or not reliably in scope. The bundle the activity keeps is savedExtras, so the map should be created from that and then read aMap as before. ClockInDetailActivity has the same call on its iv_map view and needs the same fix.

Both screens should behave the same way, so I am changing the argument rather than adding a new path. I also still need to confirm that savedExtras is filled before this setup runs, and that it can be null on a first launch, which MapView accepts. ToastUtils is being brought into this file as well, probably for user messages elsewhere, so that use needs a look. A test should rotate each screen and check that the map reappears with its markers.